On the employee work log detail screen, switching to a date that has no work logs still shows the tabs and pages from the previously loaded day. That makes it look as if the old logs belong to the new date. An empty day should show no log content at all.

In the onSuccess callback, the code reads response.body().result.data. When that list is null or empty it just returns. The existing comment even notes that tabs from the earlier day stay on screen. Nothing clears slidingTablayout or viewPager, so whatever bindView last set up stays visible under the new date. I could tear down the adapter and tab titles in the empty branch instead. The simpler fix is to hide both slidingTablayout and viewPager with GONE there. Then bindView sets both back to VISIBLE before it rebuilds the adapter. That way a later day that has data shows up again.

The empty branch is only part of it. If a request fails, onSuccess isn't called, and the stale tabs probably still show. That path still needs a look. A test should load a day with logs, then an empty day, and confirm the tabs and pager are gone. Then it should load a non-empty day again and check they come back.